Dialogs across the app are shown by passing the activity's fragment manager through a method called `t()`. That name says nothing about what it returns, so the call sites are hard to read and easy to misuse. Every dialog-show call should get its fragment manager from the standard, readable accessor, and dialogs should behave exactly as they do now.

In DeviceSettingsActivity the name-edit dialog and the location-permission dialog are both shown via `m(t(), tag)`. `t()` is an unclear name for whatever hands back the fragment manager. The same pattern appears in many click listeners and callbacks: DeviceMoreSettingObserver, LongClickHandler, AccountManageClickListener, BindPhoneClickListener, FeedbackClickListener, EqButtonClickListener and others. Those call `activity.t()` on various activities, which are probably mostly BaseActivity subclasses, though that still needs a check. `getSupportFragmentManager()` is the standard accessor and probably returns the same object, but I still need to confirm that.

Renaming `t()` in one place wouldn't be enough. I'll call `getSupportFragmentManager()` directly everywhere and leave the dialog method `m` alone for now. Nothing should change at runtime: the `isAdded()` guards and tags stay as they are. I also need to find the remaining `t()` callers in other files so none is missed. A build, plus opening each dialog once, should confirm behaviour is unchanged.